When a player uses a warp sign for a warp that doesn't exist, the "not exist" message goes out exactly as written in the messages config. Its placeholders, like the warp name or player name, are never filled in. The message should name the warp from the sign so players know which one is missing.

In the sign-click handler, the code reads line 1 of the sign, lowercases it and strips its color to get the lookup key. It then sends Messages.notExist as-is in three places: when the warplist is empty, inside the per-warp check, and after the loop when nothing matched. Messages elsewhere go through changeParameter, which probably fills in the warp, plugin and player placeholders. This message skips that step, so players see the template text itself.

I'll build the filled-in message once, before the size check, and reuse it at all three send points. For the warp name I'll pass the sign line with its color stripped but not lowercased, so the player sees the name as written on the sign. The lowercased key is only for lookup. The plugin name is "SignWarper" and the player is p.getName(), probably matching how other messages are filled. A test should use a sign for a missing warp and check that the message shows the sign's name, both with an empty warplist and with a non-matching one.